When the add-reminder sheet is open on the client measurement reminder screen, any resume of the activity still passes the "add" action to the request dispatcher. Since "add" makes no request, nothing should be dispatched on resume while the action is "add". The resume path should only dispatch for actions that actually send something.

Right now onResume calls dispatchRequest(action, clientId, reminderValue, deleteId) every time the activity resumes. Tapping txtAdd sets action to "add" and shows a ReminderSheet. If the activity resumes while that sheet is up, "add" goes straight into dispatchRequest. The comment there says "add" makes no request, so the call does nothing useful. It also depends on dispatchRequest quietly ignoring an action it has no request for. Whether it really does is something I still need to check.

I'll guard the call in onResume so it is skipped when action equals "add", compared ignoring case. The other option is to leave action unchanged when the sheet opens. I'd rather not do that, because other code probably depends on action being "add" after that tap. I'll also reword the txtAdd comment to say that resume skips dispatching. A test should check two things. First, resuming with action "add" makes no dispatch. Second, resuming with "showList" still reloads the list.